Whether a restaurant is on the shortlist, and adding or removing it, is decided privately inside the restaurant list adapter. Signed-up users and visitors are stored in different tables, and only the adapter knows which one to use. Other screens, such as the restaurant page, cannot mark or show a shortlist the same way without copying that logic, and copies would drift apart. One shared way to check and toggle a restaurant's shortlist state is needed, so every screen agrees. The list must keep working as it does today, including dropping a row on the shortlist screen when it is removed.

Right now the adapter has a private isShortlisted(resId). For a signed-up user it asks CVM.isRestraurantUserShortlisted. For a visitor it opens a DatabaseAdapter and checks getUnsignedShortlistSingleEntry. toggleShortlist repeats that branching. If the restaurant is shortlisted, it deletes from the user or the unsigned table, and on the shortlist screen it removes the row and returns. Otherwise a signed-up user goes through CVM.saveUserShortListedRestaurantToSharedPrefs and a visitor through insertUnsignedShortList. Any other screen that wants a shortlist button would have to reproduce all of this.

CVM already holds the signed-up status and the user-shortlist helpers, so I'll move both decisions there. A static check takes a context and resId. A static toggle does the check, picks one of the four delete/insert cases on one DatabaseAdapter, closes it, and returns the new state. For a signed-up add I'll call insertUserShortlist on the adapter I already have open. I won't go through the existing save helper, because that would open a second DatabaseAdapter while the first is still open. It's probably the same insert underneath, but I'll confirm that. Returning the new state lets the adapter decide about removing the row without asking again. It can drop its DatabaseAdapter import and its private helper and call the shared check in onBindViewHolder for the text colour.

In the adapter, the condition has to call the toggle first and test isShortlistActivity second. Because && short-circuits, putting the flag first would skip the toggle on every screen other than the shortlist screen. The row is removed only when the toggle reports false, meaning it was just taken off, and we are on the shortlist screen. In every other case the item is refreshed with notifyItemChanged. The doc comment about which table backs which user moves with the check. I'll also need a way to store the currently opened restaurant id. The restaurant page probably should use the new toggle too, and that still needs a look.

A test should toggle the same id twice for a visitor and for a signed-up user. The first toggle should return true and the check should then agree. The second should return false and clear the right table without touching the other table. On the shortlist screen, un-shortlisting should remove exactly that position. Elsewhere it should only recolour the label.